Several app scenario tests each carry their own copy of the same small helpers: one builds the telephone/password form body, one parses a JSON reply into a map, one reads a JSON number as an int. The copies drift and repeat. Tests should share one definition, so that the way the app sends credentials lives in one place.

HomeTest and PostDetailTest each define identical static creds, json (Gson into a Map) and num (parse via Double, cast to int). ChannelTest has its own creds. They all extend AppScenario, which already holds login and post, so the shared helpers belong there as protected statics. I'll call the credential helper credentials, which says what the form body is, and document it as the body the app sends. num has to go through Double because Gson reads every JSON number as a double.

Callers switch from creds to credentials, and the local copies go. SearchTest has a json of its own that returns a JsonObject. An inherited static json(String) returning Map would clash with it, since the return types differ, so I'll rename SearchTest's version to jsonTree. ChannelTest's data helper and its direct Gson use can stay as they are. The other scenario tests probably need a check for further leftover copies. A passing compile plus the existing scenarios, which post with these bodies, covers the change.